The Ali engine's event dispatcher no longer builds. The engine object and its operator now expose their state through accessor functions: session id, running and prepared flags, and the operator itself. Several methods were also renamed: display refresh, region lookup, mouse-lock and the gaming flag. The dispatcher still uses the old property-style access and the old method names. It needs to be brought in line with the current engine, operator and base-dispatcher API, so that the module compiles again and SDK events keep reaching the prepare and gaming listeners.

The dispatcher turns raw SDK events into listener callbacks. Right now it reads the engine as if it exposed plain properties: `AliCGGameEngine.sessionId`, `.operator`, `.isRunning`, `.isPrepared`. It calls `refreshDisplay()` on the ready path and on both error branches. It asks the operator for `getCurrentRegionId(false)` and `getCurrentRegionName()`, and it calls `onSlotDispatched()` and `setMouseLocked()`. It also uses `setGameLoaded(true)` and reads `isGaming` as a property. None of these match the engine as it stands now. `AliCGGameEngine` reaches the operator through `getOperator()`. Its re-initialisation entry point is the `refreshLayout()` override, and the dispatcher's own `onListenersChanged` already calls that. The remaining mismatches are why the file fails to build.

The fix is to move each call site to the current name rather than add compatibility shims on the engine. The engine is a singleton `ZennoRioEngine` implementation, and the sibling LiveLink engine exposes the same accessors through its `GameEngine` interface. Adding old-named aliases would give two names for the same state and let the drift come back. So the session id becomes `getSessionId()` and the operator becomes `getOperator()`. Running and prepared become `isRunning()` and `isPrepared()`. The inherited gaming flag becomes `isGaming()` in `reportLoading` and `setGaming(true)` when the game reports loaded. Mouse lock goes through `setPointerLock`. The maintenance payload's remaining time is read with `getRemainTime()`. The `config` extension needs an import so the session config lookup for `localInput` still resolves. `AliCGGameEngine.gameState` stays as it is; the engine now defines it as a log tag constant.

Some of these replacements change behaviour as well as names, and I want to be careful with them. `refreshLayout()` on the engine does more than redraw. When `isGaming()` is true, it re-runs the operator's initialisation from the stored config or from the key and secret, and only when a live context is still held. Routing the ready path and both error branches of the error handler through it means those paths can now trigger that re-init. I need to confirm that is acceptable on an error. The slot-dispatched case now calls `getOperator().releaseConfig()`, which is what the engine's `reset()` does. That also needs a check against the operator to confirm it is the right counterpart for a dispatched slot, and that it does not drop state the session still needs.

The region arguments to `notifyPrepareState` now both come from `getCurrentRegion`, with `false` for the id and `true` for the name. I am assuming the boolean picks the name form, and that should be verified on the operator. Otherwise the prepare listener gets the id twice or the name twice. The other arguments stay the same: zero users remaining and `success = true`.

The dispatcher's own `isMouseLocked` stays a mutable property. The operator now reads it without parentheses, so I leave it as a field and only change the call out to the operator. The comments around the maintenance fallback and the prepare-listener clearing still describe the code accurately, so they stay.

Tests should pin down a few behaviours. The ready event reports a successful prepare with the region id and region name in the right slots. The gameLoaded event sets the gaming flag, so later loading steps no longer reach `onGameLoading`. A mouse-lock message only reaches `setPointerLock` and `onMouseLockStatusChanged` when the state actually changes. The first network-stats event after a restart fires `onConnected` once and clears the running flag. A listener change on an unprepared engine still delivers `engineNotInitialized`.